The deposit screen can't get its view model through dependency injection. DepositViewModel takes a DepositUseCase in an injected constructor, but Hilt's view model factory does not know about it, so the screen can't obtain it. Deposit should be wired up the same way as the app's other Hilt-provided view models.

DepositViewModel has an @Inject constructor that takes a DepositUseCase, but the class itself carries no Hilt marker. Hilt's view model factory only builds view models annotated with @HiltViewModel, so a screen that asks for this one through hiltViewModel() or by viewModels() has no way to get the use case passed in. Probably the request fails at runtime or falls back to the default factory, which can't call a constructor that takes arguments.

The fix is to add @HiltViewModel and its import, as the notification, contact, rewards and withdraw view models and MainActivityVM do. I'm not writing a hand-made ViewModelProvider.Factory, because that would go against how the rest of the app is built. I still need to check that the host activity is an @AndroidEntryPoint and that DepositUseCase can be provided. A test should confirm the deposit screen gets a working DepositViewModel from Hilt.